The log viewer fragment and its sibling settings screens refer to AndroidX types and members by short, unclear names like f_2, d_2, a_2, v() and h(). These are not the library's public API, so the code is hard to read and may not build against the real AndroidX artifacts. The screens should use the library's public names and keep exactly the same behaviour.

At present ExtendedLogsFragment extends f_2. In its setup it casts getActivity() to d_2, takes an a_2 from getSupportActionBar(), and calls v() with the pref_log string to set the title. Its share path builds a content URI through FileProvider.h() using the "com.elvefen.keyhan.enterprise.logs.provider" authority. What each of these stands for is clear from how it is used: Fragment, AppCompatActivity, ActionBar, setTitle and getUriForFile. The sibling files use the same pattern, plus hide()/show() on the floating buttons, addItemDecoration on RecyclerView, and RecyclerView.Adapter as a base class. So this fix has to be made across the whole set of files, not in this one file alone.

I am only swapping in the public AndroidX names. I am not rewriting any logic, so the null check on actionBar, the FileObserver start, the timer reload and the authority string all stay as they are. I am not adding wrappers or aliases, because those would keep the unclear names alive. The cast to AppCompatActivity still assumes the host is one, which matches what happens today.

A build against the real AndroidX libraries checks most of this. Beyond that, a test should confirm that the action bar title reads pref_log and that sharing produces a content URI under the same authority.